GoogleDfpHelper's banner-map cleanup works on raw collections, and it casts every stored ad back to BannerAdView. This draws unchecked-type warnings and hides what the maps actually hold. The cleanup should be fully typed so the compiler checks it, with its behaviour unchanged.

Right now cleanUpBannerAdMaps takes a raw Collection of story nids. It walks mBannerAdMaps through an Iterator<String> and removes entries via the iterator to avoid ConcurrentModificationException. For a nid it drops, it pulls the inner map out as a raw HashMap, loops over Object keys and casts each value to BannerAdView before calling hideAdView. The outer map already holds HashMap<String, BannerAdView> values, as the put of a new HashMap<String, BannerAdView> shows. So the raw types only throw that knowledge away and force the cast.

I'll make the parameter Collection<String>, declare store as HashMap<String, BannerAdView>, and iterate String keys, which drops the cast. Behaviour stays the same: the null check on store, hiding each ad before it is cleared, and iterator-based removal. Callers probably already pass string nid lists, but I still need to check that each call site compiles against the narrower parameter type. A test should pin down that unknown nids in the list are not added and that dropped stories have their ads hidden and their entries removed.